The password change screen's three text watchers override a callback named onTextChange. The shared text-watcher adapter calls its subclasses through onTextChanged(String). Until they match, these overrides don't compile, and typing a password never refreshes the submit button.

PasswordActivity hangs an anonymous TextWatcherAdapter on each of oldPasswordInput, newPasswordInput and confirmPasswordInput. Each one overrides onTextChange(String), trims the text into oldPassword, newPassword or confirmPassword, and calls updateSubmitEnabled. The adapter now declares its abstract hook as onTextChanged(String). Its TextWatcher onTextChanged(CharSequence, int, int, int) passes s.toString() on to that hook. With @Override in place, the old name does not compile, and nothing would route typed text into these fields anyway.

I rename the three overrides and leave the trimming and the updateSubmitEnabled calls exactly as they are. I could give the adapter a second abstract name, but that would split the callers, and SearchCustomerActivity is also being moved to onTextChanged. The String overload and the CharSequence overload differ in their parameters, so the override resolves cleanly. Any other subclasses of the adapter probably still need a look. A test should type into each field and check that the trimmed value is stored and the submit state is re-evaluated.